Each test class resets the app's static state in its own way, and no two do it alike. KidsAndProfileTest, HomeTest and AccountTest each clear a different set of leftovers, so whether a test starts clean depends on which class it sits in and on run order. Every test should begin as a fresh start of the app, with the same reset everywhere, so results do not depend on what ran before.

Today KidsAndProfileTest has its own @Before, clearStatics. It reflects into AlertUtils to null the static progressDialog, because a dialog left showing by an earlier test belongs to a window that is gone. It then nulls MainStorageUtils.kidLists and selectedKidData and blanks isFromHome and KidAddedFromQRTHroughHome. HomeTest clears only kidLists and selectedKidData. AccountTest only calls MainStorageUtils.logoutUser. All three extend AppTest, so I am putting one @Before there, freshProcess. It nulls progressDialog the same way, calls logoutUser on the Robolectric application, and nulls selectedKidData. Then I drop the per-class setups. I am leaning on logoutUser instead of listing each field by hand because logging out is already the app's own idea of "start over", and it should keep up as MainStorageUtils grows.

The open question is whether logoutUser really resets kidLists, isFromHome and KidAddedFromQRTHroughHome. The KidsAndProfileTest setup cleared those explicitly. I still need to check logoutUser's body, and I null selectedKidData separately in case it does not. In KidsAndProfileTest the AlertUtils, Before and Field imports become unused and go. The tests to lean on are the kid-adding flows, such as addKidLinksToyAndOpensHome, run after a test that leaves a kid list, a home flag or a progress dialog behind. They should behave the same as when run alone.